The friends list menu is hard to read and maintain because its scene2d calls use unclear short names: the stage parameter type, the click listeners, clearing tables, removing actors, sizing the root table and reading the viewport size all go through one- or two-letter identifiers. The profile, customize and search-filter menus are moving to the standard scene2d names (Stage, ClickListener, addListener, clear, remove, setWidth/setHeight, viewport). This menu should match them, so that it keeps compiling against the shared menu base and reads the same as its siblings, with no change in behaviour.

Today the friends menu's constructor takes a `com.badlogic.gdx.f.a.h` for the stage and passes it to the base menu. The empty-list label, the refresh and add-friend buttons, and each friend row (when `friendSelectListener` is set) register listeners through `a(...)` with an anonymous `com.badlogic.gdx.f.a.c.e` that overrides `a(com.badlogic.gdx.f.a.f, float, float)`. Tables are emptied with `g()`, the close animation removes actors with `b()`, and `buildContent` sizes `root4` with `d(...)` and `e(...)` from `stage.b.worldWidth` and `worldHeight`. Each of these is an ordinary scene2d operation behind a name that says nothing about what it does.

The sibling menus are switching their constructors to `Stage` and their listeners to `addListener(new ClickListener())` with `clicked(InputEvent, ...)`. The shared base menu probably expects `Stage` as well, so this screen has to follow or it will stop fitting. I also still need to check every place that constructs `FriendsScreen`, probably the profile screen's friends tab among them, to make sure each one passes a `Stage`.

I am renaming in place rather than wrapping the old calls in helpers or an adapter. An adapter would keep two vocabularies alive and hide the scene2d API the other menus now use directly. The listeners map one to one: the click callback becomes `clicked`, and its first parameter becomes an `InputEvent`. The parameter is still called `actor`, which no longer fits its type, but no listener body reads it, so I will leave it. The bodies themselves stay the same: show the add-friend dialog, play the latch sound and refresh, send the friend request link, or call `friendSelectListener.onSelect(friend)`.

The risk is that a short name does not mean the same thing on every receiver. `e(...)` with an actor argument, as in `root4.e(contentTable11)` or `listTable.e(emptyLabel)`, adds a cell. Only `e(float)` on `root4` sets the height. Likewise `b_()` starts a row, while `b()` with no arguments on `root4` and `root` removes the actor. So I go call by call and translate only the ones whose meaning is certain: `g()` to `clear()` on `contentTable11`, `listTable` and the roots; `b()` to `remove()`; `d`/`e` with a float to `setWidth`/`setHeight`; and `stage.b` to `stage.viewport`. Everything else keeps its current name for now, including the cell sizing `a(230.0F).b(50.0F)`, `listTable.M = 1`, `G()`, `errorLabel.a(...)` and the `n` and `j` types.

Order and conditions must not move. The refresh loop still clears `listTable` before adding the "Refreshing" label. `reset` and `onErrorCode` still clear the table, and `onErrorCode` still formats the status code with `Locale.US`. `populateFriendList` still clears first and shows the empty label for a null or empty list. Rows still get a listener only when `friendSelectListener` was set before the list was built. The close runnable still clears and then removes `root4`, and then does the same for `root`.

A test should show that tapping the empty label opens the add-friend dialog and that the refresh and add-friend buttons still fire. It should check that a selectable row calls `onSelect` with its friend, and that `buildContent` sizes `root4` to 0.75 of the viewport's world width and height. It should also confirm that closing leaves neither `root4` nor `root` on the stage. Repeated refreshes should never leave stale rows in `listTable`.